When a video is recorded by holding the capture button, the camera stops following device rotation once the button is released or the touch is cancelled. Photos or videos taken afterwards come out with the wrong orientation. Orientation tracking should resume as soon as recording ends or the touch gesture is cancelled.

In the touch handler of CameraFragment, ACTION_UP ends video capture and switches to the idle UI, and ACTION_CANCEL does nothing. Neither branch gives mDeviceOrientationCatcher a callback again. The orientation callback is probably detached or replaced while recording, likely so the video keeps a fixed orientation, which still needs a look. Nothing visible here puts the callback back that forwards orientation to mCameraController.setOrientation. As a result the controller keeps a stale orientation for every later capture.

I'll reinstall the callback in both ACTION_UP and ACTION_CANCEL, each guarded by a null check on mDeviceOrientationCatcher. Resetting it in both branches covers a gesture that is cancelled as well as one that ends normally. In ACTION_UP I put it straight after switchToIdleUI and before the isJobInProgress early path, so it runs even while a capture job is still pending. A test should rotate the device after a hold-to-record gesture ends with up and with cancel, and check that setOrientation receives the new value.